Several screens pass error-handling lambdas to `subscribe` without saying which callback type they are. The compiler probably cannot pick a single `subscribe` overload for them, so the app does not build cleanly. Each failure handler should bind unambiguously to the project's error callback, with unchanged runtime behaviour.

In `RoomActivity`, the error handlers are bare lambdas. One is `ex -> false`; the other is a block lambda that installs an empty `Anchor` so the preview still proceeds. They return a boolean, which suggests they are meant as the project's `OnError` callback from `net.callback`. My guess is that `subscribe` has more than one overload whose functional parameter could accept such a lambda, and inference fails or picks the wrong one. The other call sites still need a look. The same pattern appears in many screens, such as `ChatPopupWindow`, `LoginFragment`, `EditProfileFragment` and `VideoFragment`.

I prefer a cast, `(OnError) ex -> ...`, at each call site, plus the import. Renaming or removing overloads would touch the shared network layer and every caller. Lambda bodies and return values stay as they are. A test should check that the build compiles and that failures still reach these handlers. In the room lookup that means an empty anchor is still installed and the preview still starts.